The alerts inbox, the giving history and blog areas have no list screen of their own: they load feed entries but give the user no list to scroll, refresh and tap. Each of them should show its entries in a pull-to-refresh list. Tapping an alert in the inbox should bring up the same dialog a pushed alert shows, with its link button, and mark that alert read.

Today AlertsArea, BlogsArea and GivingHistoryArea extend AbstractBasicFeedArea, which gives them a repository and entries but no fragment to display them. I'll move all three onto AbstractFeedArea parameterised with one shared list fragment, and each area returns it from getFragment with its arguments. A single generic fragment is better than one per area, because the rows are nearly the same. It reuses the generic image row with the image hidden and a medium date. A GivingHistoryItem shows the amount in its currency, falling back to the locale's currency when the code is unknown, plus the fund, the brand or else the payment type, and the card's last four digits. Any other entry shows its title and its content or summary. The repository casts stay as they are.

For alerts, the tap should look like a pushed alert. Right now AlertsNotificationUtils builds that dialog inline inside its runOnUiThread block, so I'll pull the dialog out into a public showAlertDialog. The push path will call it, and activateEntry will call it too with the church name, the alert title, contentOrSummary, no bitmap so the launcher icon is used, and gotoUrl, and then setAlertRead(alert, true). A null entry does nothing. Tests should cover the gift row formatting with a bad currency code, and check that tapping an alert marks it read and shows a link button only when gotoUrl is not blank.